The table tests carry more boilerplate than they need. A private helper exists only to turn the checked SQL exception from a query into an unchecked one. The row-reading helper takes a WHERE argument, but every caller passes "1". The column-type lookup test lists each enum constant with a hand-written class. Adding a new column type would leave that test silently incomplete. I want the tests shorter and easier to read. I also want the type-lookup test to cover every column type automatically, so a new type cannot be added without being checked.

Right now `columns()` goes through a private `query(String)` helper. That helper calls `sql.executeQuery(query).all()` and catches `SQLException` only to rethrow it as `IllegalStateException`. The `rows(String where)` helper forwards its argument to `table.selectWithSleep(Person.class, sql, where)`. Every call site, in setup and in the replace, update, delete and insert tests, passes "1". The calls passed to `waitFor` are wrapped in lambdas like `() -> rows("1")` purely because of the argument. `getByClassGivesTheColumnType` asserts eight pairs by hand, mapping `Integer`, `String`, `Double`, `Boolean` and `Long` to their types, and `SQL`, `QueryResult` and `TableObject` to BIGSTRING, TEXT and MEDIUMTEXT. It also checks that `Object.class` maps to null.

For the query helper, `sql` already offers `executeQueryAsyncJoin`. It probably returns the joined result without a checked exception, because the result can be chained straight into `.all()`. Calling it directly in `columns()` lets me drop `query` and its try/catch entirely. A failure during the `waitFor` polling will then surface as whatever that method throws, rather than an `IllegalStateException`. For a test that is acceptable, since either way the test fails with a stack trace. I still want to check that `executeQueryAsyncJoin` really blocks until the result is ready. If it returned early, `columns()` could report an empty list, although `waitFor` would keep polling anyway.

For rows, I could keep the parameter in case a future test wants a filter. But nothing uses it today, and the constant "1" adds noise at every call site. Fixing it inside `rows()` lets every caller use the method reference `this::rows`. If a filtered read is ever needed, a parameter can be added back then.

The type test is the more meaningful change. Listing pairs by hand means a new `TableType` constant passes unnoticed. The alternative is to iterate `TableType.values()` and assert that `getByClass(type.getCls())` returns `type`. That turns the check into a round trip over the enum's own declared class, so every constant is covered by construction. The trade-off is that the test no longer says which Java class belongs to which type. It pins down only that the lookup agrees with the enum's own declarations. I think that is the property worth guarding, and the `Object.class` null assertion stays so the negative case is still covered.

There are edge cases in that loop. If two constants ever declare the same class, `getByClass` can return only one of them, and the test will fail for the other. I consider that a useful signal rather than a flaw. If some constant has no class, `getCls()` could return null, and I need to look at how `getByClass` handles a null argument before relying on the loop. The eight types currently asserted all have a concrete class, but I should confirm there are no other constants.

Once these edits are in, `java.sql.SQLException` and `ru.lanrara.sql.SQL` are no longer referenced in this file, so those imports go. I need to check whether `QueryResult` is still used elsewhere in the class before deciding about its import. `Collection` is still used by `strings`. The test methods themselves keep asserting the same expected row strings.